The suspend-block tests build their own in-memory SQLite database, with hand-written CREATE TABLE statements for Clazz, StoredList, BatchList, LocalList and KeyedStore. That means they never exercise the database the app actually wires up, and the schema lives in the test rather than with the data sources that use it. I want these tests, like the other Robolectric tests, to run against the school database that the app's container provides from MainActivity's scope. The data sources should be responsible for their own tables, so the tests reflect how the app runs.

SuspendBlocksTest currently defines a private TestDb class that subclasses z7.v_2 over SQLiteDatabase.create(null). Its init block executes CREATE TABLE for Clazz, StoredList, BatchList, LocalList and KeyedStore, and it has a rows helper that reads a table into strings joined with "=". Both tests build a TestDb. The last assertion in storeBlocksWriteRowsInTransactions casts the DbTask argument to TestDb in order to call rows("Clazz").

That setup is an island. The database is constructed by hand, and its schema is written out in the test, so it can pass even when the app's real wiring is broken. Other tests are already moving to the container. SwitchLambdaTest and EnrollmentDataTest take RespectSchoolDatabase and RespectAppDatabase from Robolectric.buildActivity(MainActivity).setup().get().scope via scope.c(xh.w_2.a(...), null). I'll use the same lookup here through a small schoolDatabase() function and cast the result to RespectSchoolDatabase. The meaning of xh.w_2.a is unclear from its name, but it is how those tests obtain a class key, and I'll follow that.

Once the test stops creating tables, someone else has to create them. KeyedStoreDb and StoredListDb now run CREATE TABLE IF NOT EXISTS in their init blocks. The classes behind Clazz, BatchList and LocalList probably need the same treatment, and I still need to check them. IF NOT EXISTS matters because the container may build several data sources over one database, and each test launches a new activity.

The rows helper has to survive without TestDb. Subclassing RespectSchoolDatabase just to attach it would defeat the purpose, so I'll make it a private extension on z7.v_2 that reads through its db field. The DbTask lambda then casts to z7.v_2 instead of TestDb. This assumes RespectSchoolDatabase is a z7.v_2; it is passed to db.w, readConnectionBlock and databaseWorkBlock, and it must expose a db field. The SQLiteDatabase import goes away.

A few edge cases need watching. rows("Clazz") assumes Clazz has a single value column, so if another data source creates Clazz with a different shape, the joined strings change. The tables also have to exist before the first write. If a block writes to a table before its data source has been constructed, it will fail. The tests should therefore still pin down the same behaviour as before. The writer transactions should end up as IMMEDIATE and DEFERRED where they were. The LocalList count for "\"x\"" should be 2. Clazz should hold exactly "\"1A\"" and "\"2B\"". The sync test should pull from the remote into updateLocal. Now all of this is checked on the database the app actually provides.